The analytics factory can't be used as it stands. Its interface, provider and null-check helper are types whose meaning is unclear, so nothing in the app can build the analytics instance through it. Startup works around this by fetching Firebase Analytics directly. I want the factory to use the standard dependency-injection factory and provider types, and I want startup to get its analytics instance through it. That gives one clear place where the instance is created.

Today FirebaseAnalyticsFactory implements an interface named e. It holds its application source as an a_2, and it passes the module's result through i_2.e before casting. What those three types are is unclear, and get() has to cast the provider's output to Application because a_2 carries no type. Meanwhile the startup step ignores all of this and calls FirebaseAnalytics.getInstance(application) itself. I'll rewrite the factory against Dagger's Factory<FirebaseAnalytics>, javax.inject.Provider<Application> and Preconditions.checkNotNullFromProvides. The typed provider lets get() drop the Application cast. The static provideFirebaseAnalytics stays, so the module call can still be made without a factory instance.

The factory expects an AnalyticsModule with provideFirebaseAnalytics(Application), so I'll add that as a small Kotlin class that returns FirebaseAnalytics.getInstance(application). Then the startup step can build the instance with FirebaseAnalyticsFactory.create(AnalyticsModule()) and a lambda that returns the application, which Kotlin converts to a Provider. It then calls get(), and the now-unused FirebaseAnalytics import in startup goes away. I could keep the direct getInstance call, but then the factory would stay dead code, and the instance would be built in two places. One edge case: if the module ever returns null, the check now throws at provision time instead of passing a null to the tracker backend. A test should confirm three things. First, get() returns what the module produces for the supplied application. Second, a module returning null makes provideFirebaseAnalytics throw. Third, the startup step still installs an AnalyticsTracker backend that logs events.